When the server refuses the login (for example, the profile's user does not exist), computing the file diff for a folder treats the server as having no files. It then proposes pushing every local file as new. A refused login should be reported as a failure, so no sync proceeds on a false picture.

Right now, computeFileDiff in SyncrifyAPI probably logs in and then fetches the server's file list. When the login is refused, that list probably comes back empty instead of the call stopping. Everything local then looks like FS_NEW_ON_CLIENT and everything remote looks absent, which is indistinguishable from a real empty folder. The cause is probably a login or listing path that swallows the rejection and yields an empty collection. I still need to trace that path to confirm it. I want computeFileDiff to return null on a refused login, the same way an error is signalled elsewhere. Callers that use the result then need a look so they treat null as "abort" and not as "nothing to do". Throwing an exception is an alternative, but a null return fits the method's existing result type with the least churn.

The test should use the same demo setup that already yields the mixed status map. I switch the profile to an unknown user id, save it, and assert that computeFileDiff("docs", "docs", local, true) returns null. That pins down that a rejection can no longer masquerade as an empty server.